In the Stock Request screen, the toolbar setup calls opaque single-letter methods on the support action bar, such as b(true) and a(...), instead of the real ActionBar API. It should use the named ActionBar methods, so the screen builds against the support library and shows its title and back arrow properly.

Right now onCreate in StockRequestActivity sets the toolbar as the support action bar. It then calls getSupportActionBar().b(true), .a(true), .a(title), .a(s) and .a(upArrow). The a overloads are only told apart by argument type, and it is unclear what each one really maps to. My plan is to swap each call for its public ActionBar method, going by the arguments and the order they come in. The first boolean call becomes setDisplayHomeAsUpEnabled and the second becomes setDisplayShowHomeEnabled. The String and the SpannableString both go to setTitle, and the Drawable goes to setHomeAsUpIndicator.

I don't need to change any behaviour. The white ForegroundColorSpan, the ic_arroww drawable and the hiding of the bank details layout all stay as they are. The other screens that use the same toolbar pattern probably have the same kind of calls and still need a look. A test should launch the activity and check three things: the title reads "Stock Request", the home-as-up display option is set, and the up indicator is in place.